When a user taps "add rating" on a wine they have already reviewed, the review screen opens empty as if no review existed. Rating again should open and edit the user's existing review for that vintage, so they don't end up with duplicate or conflicting reviews.

Right now onAddRatingClicked in HomeActivity3 starts DecimalReviewActivity with only VINTAGE_ID. The review screen has no way to know which of the user's own entries it belongs to, so it probably treats every visit as a new review. The user's entry for the vintage is a UserVintage row, and VintageSyncHelper.findLatestByVintage(vintageId) looks it up. If one exists, I pass its local id as LOCAL_USER_VINTAGE_ID. I reuse that helper rather than making a new lookup, and I send the local id rather than a server id because a review saved offline may not have a server id yet. When there is no entry, the intent is the same as today.

I still need to check that DecimalReviewActivity reads LOCAL_USER_VINTAGE_ID and preloads the existing note and rating. ExploreCache now keeps a caller-supplied local_id on Review rows, so the uploaded review should overwrite its own row and not add a second one. A test should review a vintage, tap rate again, and check that the earlier note shows and that only one review row remains after saving.